MusicActivity's trackSource is never filled in from the music library repository that Hilt injects. Code that reads trackSource therefore has nothing to work with, even though the repository is available. The screen should expose the injected music repository through trackSource, just as it already does for analytics and the file helper.

Right now, ActivityMembersInjector kind 2 sets musicRepository, analyticsLogger and storageRepository on MusicActivity when the context becomes available. The context listener registered after it hands two of these on to the names the class reads. It copies analyticsLogger into analytics and casts storageRepository to FilePathResolver for fileUtil. musicRepository is injected but never handed on, so trackSource stays unset. I'll assign trackSource from musicRepository with a non-null assertion in that same listener, following the existing pattern, and update the comment so it lists trackSource among the names.

I'll keep it in this listener and not set it in onCreate. The comment says injection runs ahead of onCreate's body, and this listener is registered after the injector. That ordering means musicRepository should already be populated when the listener runs.

The `!!` fails loudly if injection didn't happen, which is better than a silent null. I should check that trackSource's declared type accepts a MusicRepository. A new alias, TrackSourceRepository for repository.MusicRepository, is meant to support that. A test should confirm that after the context is attached, trackSource is the same instance as the injected musicRepository.